Tapping the heart on a product list tile flips it straight away for anyone, guests included, and the tap is never logged. The heart should record an add_to_wishlist event, still pass the product's id on for the wishlist request, and only turn on for a signed-in registered customer. Otherwise guests see a wishlisted state that was never saved.

Today the favourite listener in ProductPagedAdapter does everything inline. It takes product.product_id, or product.id if that is missing, and gives up when neither is set. It then toggles product.isFavorite, calls notifyItemChanged for the holder's position and passes the id to wishlistClick. Nothing checks who is signed in and nothing logs the tap. So a guest gets a filled heart at once, even though their wishlist request probably goes nowhere. I could add a registered-customer check and an analytics call right here. But the project already has a shared click handler, app.basket.ClickHandler, that takes the product, a position, a kind and the adapter. It probably serves other tiles too, so I'll hand the heart to it as kind 1 and keep the adapter thin.

I still need to confirm that kind 1 in that handler does all three things. It should log add_to_wishlist, pass the id to wishlistClick, and flip isFavorite and refresh the row only for a registered customer. It also has to keep the early exit when the product has no id. I'll update the class doc so the heart's job is described in one place. On tests: the view-model test for the wishlist jobs is being cut back to the refusals, and the full add, view and remove run moves to a separate jobs test that starts from the beginning. A tile test should check that a guest's heart stays unchanged while wishlistClick still gets the id, and that a registered customer's heart flips.